ReplyPanel still builds its modifier chain on the project-local core.Modifier and core.ModifierCompanion types. Other UI files are moving to the standard Compose androidx.compose.ui.Modifier. This one should follow, so modifiers passed to and from Compose helpers share one type throughout.

Today ReplyPanel imports core.Modifier and core.ModifierCompanion. Its column setup starts a chain from ModifierCompanion.INSTANCE and passes it into SizeKt.fillMaxWidth to get fullWidth. The other screens are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the empty chain. Keeping the local types here would leave ReplyPanel on a different Modifier from the rest, which probably breaks once the core types go away. So I swap both imports for androidx.compose.ui.Modifier and start the chain from Modifier.Companion, typed as Modifier. I keep the variable name modifierCompanion, as the other files do.

The two old imports both become the same line. That duplicate is harmless, but I should tidy it up. The rest of the file still needs a look for any leftover core.Modifier use, including lambda parameters and helper signatures. A build that compiles, plus a check that the panel's column still fills the full width, is the main thing to confirm.